The chapter requests in ChapterApi do not line up with the rest of the networking code. They refer to a request body type, a service-creator entry point, a base-URL constant, interface methods and Rx operators whose names are unclear and do not match the OkHttp, RxJava and project APIs that the other request classes are moving to. Both the chapter list and the past-exam list calls should build and behave like the other API classes: run the request in the background, deliver the result to the callback on the main thread, and read clearly.

Today both ChapterApi methods build a signed parameter string and turn it into a body typed as c.ad. They obtain a service through ChapterServiceCreator.with(ApiConfig.BASE_URL) and call getChapterList or getZhenTiList on UserApi. They then chain single-letter calls .a(...), .c(...) and .d(...), passing scheduler holders named io.reactivex.android.b.a_2 and io.reactivex.l.b_2. None of these names say what they do. The sibling request classes (PlanClassApi, QuestionApi, NodeImageApi, CouponApi, LoginRequest, ActivityRequest) are being moved onto the same conventions at once, so ChapterApi has to match or it will not compile against the shared pieces.

I will type the body as okhttp3.RequestBody and use ChapterServiceCreator.create(ApiConfig.baseUrl). I will call the UserApi methods chapterList and zhenTiList, and spell out the Rx chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new ObserverAdapter(callback)). I could add local imports for RequestBody the way LoginRequest does. Instead I am keeping the fully qualified name inline, which matches the other per-feature Api classes and keeps the edit small. The chapter calls still go through UserApi rather than ApiService. The comment about that stays, and so do the parameter building and signing. Having observeOn before subscribeOn is fine, because subscribeOn applies to the whole chain wherever it sits.

Other files still need a look. I have to confirm that UserApi really declares chapterList and zhenTiList with a RequestBody argument and an Observable return type, and that ApiConfig exposes baseUrl. A test should check that each method sends the signed body to the right UserApi endpoint, and that ObserverAdapter hands success and error back to the callback on the main thread.